In ProductListListener, the failure and exception paths build a model named resSuccessModel, set its success field to false, and pass it to the callback. The name says the opposite of what the object is. Rename these locals so they read correctly, with no change in behaviour.

ProductListListener has two places that make a fresh HttpBaseModel, set success to false and hand it to callback.result. One is the branch where success is false, the other is the catch block. Both name the variable resSuccessModel, but neither ever carries a success. In the failure branch the handled error code goes on resModel, and that object is not sent. A reader who sees "success" in the name could easily assume the callback gets a good result, or mix up the two models. I will rename both locals to failModel and keep each assignment, the null check on callback and the order of statements as they are.

This is a pure rename, so no logic changes. The same misleading name shows up in other listeners such as SensitiveWordListener and OpenStatusListener, and I will rename it there too so the naming stays consistent. A test should only confirm that the callback still receives a model with success set to false on both the failure path and the exception path.